In the applicant list screen, the dial-confirm dialog, the delete-confirm dialog and the "标记状态" status picker are built through a chain of single-letter builder calls such as c, d, b and a. Nobody can tell which call sets the title, the button text or a colour, and the calls probably do not match the dialog and picker libraries' own method names. I want these three places written against the libraries' normal API, keeping the same texts, sizes, colours and callbacks. Then the screen builds and behaves as before and can be maintained.

Today showDialDialog and showDeleteDialog build a MaterialDialog.Builder through unclear calls. As far as I can tell, c("确定") and d("取消") set the two buttons, b(...) sets the message, a(lambda) wires the positive action and a final c() shows the dialog. The status picker chain is the same kind of thing: c, b and a for the title, cancel and submit texts, h(18) and g(20) for sizes, a(true) for dialog mode, then f, a, b and e for the colours, and a() at the end to build. After that it calls pvOptions.a(list) and d(). Because overloads like a(...) mean different things depending on the argument type, the code is hard to check and probably does not resolve against the real MaterialDialog and OptionsPickerBuilder methods.

I will map each call to the library's named method: positiveText, negativeText, content, onPositive and show for the dialogs. For the picker I use setTitleText, setCancelText, setSubmitText, setTitleSize, setSubCalSize, isDialog, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and build, then setPicker and show. Renaming call by call is better than pulling in a new dialog helper, because the order and arguments already encode the intended look. The easiest slip is a swapped colour, because a(int) and b(int) look alike. The onOptionsSelect override here already has its real name and stays as it is. It still calls updateStatus with options1 + 1.

The same picker code in ReceivedResumeFragment needs the same treatment, and that includes its listener method, which is still named a. Other screens that use these builders will probably need a look too. A test, or at least a manual check, should confirm a few things. Both confirm dialogs show the right message with 确定 and 取消. Only the positive button runs dialPhone or confirmDelete. The picker opens as a dialog with the right title and colours and passes options1 + 1 to updateStatus.